In the talk-to-CEO screen, the local variable holding the parsed message list is named "lessgassList", a misspelled, unclear name. Similar misnamed identifiers exist elsewhere. The list should get a name that says what it holds, so the loading logic reads clearly and stays easy to maintain. Behavior must not change.

In handleLoadResult, when the result is a JSONArray, the code parses it into a List of TalkDB and calls saveTalks if the list is non-empty. If history has not loaded yet, it marks historyLoaded and records lastPullTime. Otherwise the result is a poll result, and the same list goes to appendTalks. The variable is called lessgassList, which looks like a garbled "message list" and tells the reader nothing. I'll rename it to newTalks. That matches the TalkDB type and the saveTalks and appendTalks calls, and it fits the polling branch, whose comment says it appends newly added messages.

This is a pure rename of a local variable. It has to be applied at every use: the null and size checks, saveTalks, and appendTalks. No signatures change, so callers are unaffected. The same cleanup applies to setColumnData in ColumnHorizontalScrollView, where neworkList becomes vehicles. No new test is needed. Existing behavior for the empty, null and populated list cases should simply stay the same, and the build compiling confirms that no reference was missed.